Turning a ground position back into a screen pixel gives the wrong X in two cases. On a cross-section whose image is offset from the panel's left edge, the result is shifted. On a beam sector that spans north, such as 330° to 30°, the pixel lands far outside the image. Both should round-trip exactly with the pixel they came from. Also, the cursor dialog should open in a GUI designer without an applet present.

In pixelFromEarth, the cross-section branch builds centerX from onScreen.img.pos.fX plus half of img.size.fX. If the conversion from pixel to earth takes the image position off, and the image offset is applied somewhere else when the screen pixel is formed, then the offset is counted twice. That would fit the shift seen when img.pos.fX is not zero. I still need to look at how the final pixel is assembled to be sure. I plan to keep centerX as half the image width only. In the beam branch, point.fX is (polar2.fAz - leftB)/deltaX. For a sector with leftB at 330° and an azimuth of 15°, that difference is negative, so the pixel falls off the image. Adding 2π when the value is negative would be one fix, but that would still mishandle azimuths a little outside the sector on its left side. Instead I take the remainder about the sector's middle, Math.IEEEremainder(az - leftB - widthB/2, 2π), and add widthB/2 back. Every azimuth then sits within half a turn of the middle.

Separately, CursorDiag should skip initAllFields when wlw is null, so that a CursorDiag can be built without an applet. The tests should pin round trips through earthFromPixel and pixelFromEarth. One case is a cross-section with pos.fX = 40. Another is a beam from 330° to 30° sampled at three quarters of the width. A third is the existing PPI case, moved into a shared place() helper. Creating and disposing a bare CursorDiag should also work.